The binding classes pass included layouts to setIncludes as raw integers such as 2131624501 and 2131624370. These values break silently whenever resources are renumbered, and nobody can tell which layout they point to. The includes should reference layouts by their symbolic resource names.

In FragmentLossProfitBindingImpl, the static block registers three includes under slot 1 into slots 3, 4 and 5. Their names are "layout_edit_market_order" and "holder_order_stop_loss_take_profit" twice, and the layout ids are hardcoded as 2131624501 and 2131624370. Those numbers only stay valid for one build of the resource table. If a layout is added or removed, the ids can shift and the included binding could inflate the wrong layout with no compile error. The fix is to use R.layout.layout_edit_market_order and R.layout.holder_order_stop_loss_take_profit, which needs an import of com.xm.webapp.R.

The comment says both holders share one layout, so both entries must use the same constant. The include names and slot arrays stay as they are. Other binding classes probably have the same literals, such as the 2131624501 shared with the partial-order binding, so those need the same treatment. A test should inflate the fragment layout and check that the three included bindings have the expected types.